The lucky wheel screen no longer builds now that the project's packages and shared APIs have been reorganised. The daily spin state and view model live in new packages, the congratulations dialog takes differently named arguments, the spin presenter exposes a different data source, and the spin view contract expects the screen to report a busy flag it currently has no implementation for. The screen should build against the current code and keep its behaviour: show the result dialog, request the next spin when it closes, and publish loading and spinning state to the view model.

The activity still imports DailySpinState and DailySpinViewModel from the old viewmodels package. It builds its view model lazily with an extrasProducer argument, enqueues LuckySpinFunction via spinPresenter.requestQueue(), and builds CongratulationsDialog with message and completeListener. I need to point the imports at app.state.DailySpinState and viewmodel.DailySpinViewModel. I need to drop extrasProducer, since the lazy helper probably no longer takes it. The dialog calls need body and listener. The spin request goes through spinPresenter.userDataSource.queryUserName. That name is unclear for a spin request, but MainActivity already dispatches PasswordChangeAction through the same entry point, so the presenter side probably expects every action to go there. It is still worth a look that LuckySpinFunction gets run the way the old queue ran it.

The request path already calls spinView.setBusy(true) next to setLoading(true), but the activity has no setBusy. I could fold busy into setLoading or leave it to the base class. The contract exposes it as its own method, though, and setLoading already publishes a state. So the plain fit is an override that sets viewModel.spinState to a new DailySpinState(isSpinning = busy), the same way setLoading builds one from isLoading. WheelStopListener does the same on the fragment side when the wheel stops. One caveat needs checking: each of these writes a fresh state with the other fields at defaults. Calling setLoading(true) and then setBusy(true) therefore leaves only the spinning flag set. Whatever observes spinState should be checked against that.

The activity also needs a lateinit reminderSetAction of type ReminderSetAction alongside the existing nullable spinRepository. Something that assigns or reads it probably expects the field by that name, so I should confirm its initialisation before first use. Otherwise it fails at runtime with an uninitialised-property error.

A test should pin down four things. Closing either congratulations dialog clears the GIF and requests another spin. A spin request sets loading and busy and hands a LuckySpinFunction with the device id to the presenter's data source. setBusy publishes a state whose isSpinning matches its argument. setLoading publishes one whose isLoading matches its argument.